Notifications show the wrong content. The title shows an image URL, the text shows a deep link, and the channel and silence flags come from the title and read status. Each notification should show its own title and body, post to its intended channel, and be silent only when marked silent.

Right now the builder fills each field from an unrelated property of mf. The title comes from mf.imageUrl and the message from mf.deepLink. The channel id passed to the NotificationCompat.Builder constructor and to setChannelId both come from mf.title. setSilent reads mf.isRead. So a message with a title lands on a channel named after that title, and any already-read message goes out silent. The fix is to map each field to its matching property: title, body, channelId and isSilent. I keep the existing pattern of orEmpty plus checkFormatString for the text fields. I also keep the fallback to NotificationChannels.defaultId() when channelId is null, and fix the comment so it says channelId. The out-of-range 4 in setPriority becomes NotificationCompat.PRIORITY_HIGH, whose value is 1, so the priority passed changes too.

One edge case matters. When channelId is null, the constructor briefly gets an empty string, and setChannelId then replaces it with the default. A missing isSilent should still mean not silent. imageUrl and deepLink probably need handling elsewhere, and I should check that they are still used somewhere. A test should build from a fixture with distinct values and check that content title, text, channel id and silent flag each match their field. It should also check that a null channelId yields the default channel.